The auth-login panel animation in LoginActivity is written against animation classes with unclear one-letter names (k, i, c_2) and methods like a() and b(). Nobody can tell what the code does without guessing, and it is hard to keep working with the animation library the project expects. Make it call the standard NineOldAndroids animation API by its readable names. Keep the behaviour exactly the same: the panel slides in from px_100 and fades in on show, reverses on hide, linear, over 3000 ms. The other screens getting the same treatment should stay consistent with it.

The method that toggles mAuthLoginFrame builds two property holders with k.a. One moves translationY between px100 and 0 and the other moves alpha between 0 and 1, with the order set by show. It wraps each holder in a com.b.a.i, puts both into a com.b.a.c_2, and then calls b(3000L), a(LinearInterpolator), a(trans, alphaAnim) and a(). The comment above it already states the intent. The calls line up one to one with PropertyValuesHolder.ofFloat, ObjectAnimator.ofPropertyValuesHolder, AnimatorSet.setDuration, setInterpolator, playTogether and start. The trouble is only readability and tying the code to the real library API. The animation logic itself is fine.

I map each call to its named NineOldAndroids equivalent rather than moving to the platform android.animation classes or ViewPropertyAnimator. The other files in the same change, AbsLiveRoomFragment and RoomOperatorLayout, move to the same com.nineoldandroids.animation package, and staying with one library keeps them consistent. This file imported only k and fully qualified the other two classes. I keep that shape: I import PropertyValuesHolder and fully qualify ObjectAnimator and AnimatorSet, which also avoids any clash with similarly named imports in the activity.

Edge cases are about preserving values. The ternaries must keep the same start and end order for both translationY and alpha. The duration stays at 3000L, the interpolator stays linear, and both animators still run together rather than in sequence. Other call sites in the project that still use the one-letter names need a look, and NewOtherPageFragment's PtrFrameLayout calls are being renamed at the same time. A test should pin down the end state. After show=true, mAuthLoginFrame should end with translationY 0 and alpha 1. After show=false it should end at translationY equal to px_100 and alpha 0. The set should report a 3000 ms duration.